Ordering and paying from the order-pay screen sends wrong values to the server. After a user picks a coach-lesson quantity, a coupon and a pay method, the order request does not carry what the screen shows: 12 lessons at 300 should go out as an amount of 3600 with Alipay as the pay type, and probably do not. The amount, count, coupon and pay method the user sees and chooses must be the values the order is placed with. Otherwise orders are created for the wrong price or pay method, and the Alipay result is handled against the wrong order.

The pay screen keeps its own private copies of the order state. The selected coupon is in selectedCoupon, the quantity in productCount (starting at 1) and the pay way in payWay (starting at "1" for Alipay). The original-member flag is in isOriginal, the coupon counts in couponNum and unCouponNum, and the computed amounts in payableText and totalWithoutRedPacket. refreshTotal, refreshCoupon, setSalePrice, onCountChange, the pay-way radio clicks and each payinfo loader all read and write only these copies. The same code already uses productId, unitPrice, styleId, seatId, couponDeduct and redPacketPrice without declaring them here, so the parent OrderPayBaseActivity probably holds the shared order state.

The parent probably has its own fields for the same things: redPacket, redPacketCount, spareCount, quantity, payType, originalFlag, payPrice and totalPrice. The order request, which sends payType, payPrice and the product ids, is probably built from those. Since this screen never writes them, the request would carry the parent's defaults instead of the user's choices. The cause is duplicate state. The screen computes the right numbers but stores them in variables the submit path does not read.

One fix would be to copy the local values into the parent's fields just before submitting. I don't want that. Two copies of the same value drift apart, and every future path, such as continuing from order detail, the original-member override or the early return on quantity -1, would need its own sync. I would rather delete the local fields and use the parent's fields everywhere, so there is one source of truth. selectedCouponTag, redPacketCashUsed, accountBalance, seatPrice, receivable and totalAmount have no counterpart in the parent, so they stay local. The parent's name redPacket actually holds the chosen coupon, while redPacketPrice is the red-packet amount. The name is unclear, but I'll keep the parent's names and not rename them in this change.

The old local defaults mattered. productCount started at 1 and payWay at "1". I still need to confirm that the parent's quantity and payType start at the same values, or the first total and the default Alipay choice would change. The other behaviour should carry over unchanged. When quantity is -1, refreshTotal returns early and leaves payPrice and totalPrice as they were. fromDetail uses receivable. An original member in a group class (payType2 == 1) pays "0". The team-card balance check clicks the previous radio button again when the balance is too low, and anything other than Alipay falls back to WeChat. onCountChange must still run refreshTotal before it reads totalPrice, so that a threshold coupon (category 3) which no longer qualifies is cleared.

Everything else has to follow the rename too. That covers the extras sent to the coupon picker (the counts and the real price), onActivityResult storing the picked coupon, the kbd branch that builds a coupon from getCouponsPrice and getCouponName, and the loaders for group class, coach, membership, extended product and shower payinfo. All of them now write the parent's fields.

A test should open the screen for a coach order with coach id CO001, agree to the purchase notes, and place the order. It should then check that the order request has payType "1", the coach id, and payPrice "3600" for 12 lessons at 300. It should also pin down two Alipay outcomes. If Alipay answers unpaid, the cancelled message shows and no activity starts. If it answers paid, the pay-complete page opens. Finally, no order request should go out before the purchase notes are agreed to.